In TutorSummaryView, the layout params for the summary content and its scroll container are built from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. They should use the named Android constants, with layout behaviour left unchanged.

The constructor wraps summaryContent in maxHeightScrollView and then adds that scroll view to the frame. Both calls create a FrameLayout.LayoutParams with the literal arguments -1 and -2. Those values are MATCH_PARENT for width and WRAP_CONTENT for height. The only problem is readability: anyone checking how the card sizes itself has to decode the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. FrameLayout.LayoutParams inherits the same constants, so that spelling would also work. I prefer the ViewGroup form because that is where the constants are declared, and it reads plainly.

The values are the same, so measurement should not change. The scroll view still fills the width and wraps its content height, and any height cap inside maxHeightScrollView should still apply. The background, elevation and scrollbar setup are untouched, and nothing else needs editing. No new test is needed. At most, an existing layout or screenshot check of the summary card should still pass unchanged.